The settings-row lambda that shows how many apps pause the poems still uses the unclear type names yf0, rs and zn2. The rest of the codebase now calls these Function2, Composer and Unit. Bring this class in line so it reads and compiles consistently with its neighbours.

SettingsLambda is a composable content lambda. Its g method builds a LabelLambda of kind 1 with the text "Apps that pause the poems: " plus first.ui.whitelistCount. It then calls Colors.textButton with second.onOpenWhitelist, casting the composer argument to rs, and returns zn2.a. The sibling lambdas (LabelLambda, SettingsActionLambda, StaticLambda, CaptionState and the others) are being moved to Function2, Composer and Unit. If this class keeps the old names it stays the odd one out and probably stops matching those types.

I am only renaming the interface, the cast and the return value. The label text, the button arguments and the callback stay exactly as they are. That keeps behaviour the same without touching anything else. A test should check that the whitelist row still shows the count and that clicking it still calls onOpenWhitelist.